The claim bullet-list view holder no longer fits the updated list-adapter and view-holder framework. Its recycle hook, module assignment, item access and browser-launch arguments follow the old conventions, so it won't build or behave like its sibling holders. It needs to follow the new framework: clear its rows when recycled, and open the button's landing page with the button text as the header.

Right now ClaimBulletListViewHolder sets the binding's module as a property, and clears childAdapter in an onUnbindViewHolder override. It reads its data through the generic item<BulletListInfoSectionData>() call. It opens WebBrowserActivity with isShowTitle = true and title = button.text. The base TrackingViewHolder and its list framework are moving to a recycle callback named onRecycled, an accessor named getItem(), and a setModule call on the binding. The sibling holders (customer service, number list, VIP image list) are being moved the same way, so this holder has to match or it won't compile.

I'll override onRecycled and call super first, so the base class's own recycle work still runs, then submit a null list. That still keeps stale rows from showing in a reused holder. For the browser, the extra data now takes a single headerTitle, which I'm assuming replaces the old isShowTitle-plus-title pair. That field still needs a check. When the section has no button, nothing happens, as before. A test should check two things: recycling empties the child list, and a click passes the button text as the header.